Several small helpers in UmixData carry needless ceremony. They assign to a temporary and then return it on the next line, give a local an empty initial value that is overwritten at once, call toString() on something that is already a String, and cast a new java.io.File to java.io.File. This noise makes the helpers harder to read and draws linter warnings. They should be tidied with no change to what any of them returns or does.

GetSongCountry sets country to an empty string and then overwrites it with fileName.substring between the last "[{" plus two and the last "}]". It calls toString() on that substring, which is already a String, and returns the local. GetInternalFilesPath-style code builds appFolderPath, calls verifyAppDir, wraps the path in a File held in folderDir and returns it. The free-space helper computes a long product of available blocks and block size into bytesAvailable and returns it. In the download check, fileToCheck is cast to java.io.File even though it is constructed as one.

I want each of these to return the expression directly and the redundant cast and toString() to go. The order of side effects is one thing to watch. verifyAppDir still runs before the File is built. The (long) cast on getAvailableBlocks() has to stay inside the returned expression so the multiplication still avoids the int overflow the comment describes, and that comment stays with it. GetSongCountry keeps its existing substring bounds and its behaviour when the markers are missing. That edge case is left alone here, because fixing it would change behaviour.

No callers need to change, since the signatures and return values are identical. Any test only needs to confirm unchanged results, for example that GetSongCountry extracts the text between the last "[{" and "}]" and that the free-space value is computed as a long.